The screens that handle network responses match on full endpoint addresses typed out by hand, and the request code repeats those same addresses. The copies drift apart: different files already spell the base address differently, so a reply can silently fall through a screen's switch and be ignored. Requests and response handlers should get every endpoint address from one shared definition, so that changing an endpoint or host is a one-place edit.

Right now WebActivity, LoginActivity, PerfectInfoActivity, GuideLoginActivity and AppApis each embed literal endpoint strings. AppApis posts to a literal, and the listener later gets that URL back through onSuccess(url, obj). The activities then switch on another literal, for example the product list, the VIP payment and visitor user_info endpoints in WebActivity. A handler only fires when its literal matches the request's string exactly, and the literals already disagree on host between files. So a branch can be dead without any error. getSplash makes this sharper: on a cache hit it calls listener.onSuccess directly with the splash URL, so the cache key, the request URL and the URL passed back all have to match too.

I'll point every one of these call sites at named static final String constants in the net package, including the default agreement URL that WebActivity loads when no URL is passed in. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. A helper that builds the URL at runtime would not compile there. Activities outside the net package need an import, and AppApis uses the constants directly. Other callers of these endpoints probably need the same treatment and still need a look. A test should check that the URL AppApis hands to each listener equals the constant the matching activity switches on, on both splash paths, cached and fetched.